After the message center screen is recreated, for example on rotation or after the process is restored, switching tabs can leave the previously visible message list showing underneath the newly selected one. Only the selected tab's list should ever be visible.

The switching method currently hides only the fragment stored in the `current` field before showing the new one. That field lives on the activity instance, so it starts out null whenever the activity is recreated, while the FragmentManager restores the fragments it had added, including whichever one was shown. On the first switch after recreation nothing gets hidden, and two lists overlap in `message_container`.

Rather than trying to save and restore `current` in the instance state, I want to drop it and ask the FragmentManager directly. I loop over `TYPES`, look up each fragment with `findFragmentByTag`, and hide every one that exists and is not the target. Then I show the target in the same transaction. The tags used when adding are probably the `TYPES` entries, which is worth confirming. Fragments that were never added return null and are skipped. A test should recreate the activity, switch tabs, and check that exactly one message fragment is visible.